DownloadStore no longer compiles. DownloadRecord names its fields episodeID and userID, but the store still reads episodeId and owner. Removing a record, looking one up by episode and owner, and listing a user's downloads all need to build and keep matching records the same way they do now.

DownloadStore checks DownloadRecord fields in three places. The remove path keeps every item unless both episodeId and owner match the given record, so duplicates are dropped together. The lookup returns the first record that matches on both fields. The per-owner filter keeps only records whose owner matches. DownloadRecord now calls these fields episodeID and userID, so each access has to use the new names. Nearby code is being brought in line in the same way, for example ValueSupplier reading isAvailable. I am only renaming the fields. The match logic stays as it is, still compared with Intrinsics.a, and the method parameters named episodeId and owner keep their names.

Remaining uses of the old names in other files still need a search. A test should show that removal drops every duplicate matching both fields and keeps records where only one field matches. It should also show that lookup returns the first match or null, and that the owner filter keeps only that user's records.